When an anchor starts a game from the toolbar, the check for an active game sticker should block the click with a toast if the current sticker is a game. The check still goes through the old sticker and panel APIs. It needs to move to the new effect API so that it keeps blocking correctly and stays consistent with the other game toolbar items.

Today the behavior gets the broadcast service, asks composerManager().getCurrentStickers for the panel that effectPanel().getCurrentPanel() returns, and takes the first item as a Sticker from livesdkapi. If that sticker's game flag is set, it shows toast 2131571220 and returns. The other game toolbar items, such as SmallGameToolbarItem, are moving to composerManager().getEffectsByCategory(...) and no longer go through effectPanel(). So this check has to follow, or it will depend on an API that is going away.

I will query getEffectsByCategory with the sticker panel title from LiveEffectManager.instance.getPanelTitles().getStickerPanelTitle(). I will type the result as StickerModel and keep firstOrNull(), so only the first active sticker is checked, just as before. The other file uses EffectConstants.STICKER_PANEL_TITLE. I use the panel-titles source instead, which is probably meant to give the same category, though that still needs a look. I still need to confirm that StickerModel exposes `game` with the same meaning. A test should cover three cases: a game sticker active first shows the toast and returns, a non-game sticker proceeds, and no sticker proceeds.